When a player picks up an executable item and stacking is allowed, the enter-inventory activator is given the wrong slot. If the unit merges into an existing stack of the same item, the activator still reports the first empty slot, or none at all when the inventory is full. Activators that check the slot, such as the main-hand check, then misbehave. The reported slot should be the one the unit actually lands in.

Today the stacking branch of the pickup loop reads `firstEmpty()` before each `addItem` and passes that value to `activeItemEnterInventory`. `addItem` merges into a similar stack that has room before it uses an empty slot, so whenever such a stack exists the reported slot is wrong. With a full inventory, `firstEmpty()` returns -1 even though the unit merged fine. That slot matters downstream: `activeItemInventoryOption` sets force-main-hand when the slot equals the held slot. The sibling leave logic now added elsewhere also reasons in slots, so the enter side needs to be right.

Inside the loop, before the add, I'll predict the landing slot the way `addItem` chooses it. I start from `firstEmpty()`, then scan `getStorageContents()` from the end down to index 0 and take any stack that is `isSimilar` to the item and below its max stack size. Scanning backwards leaves the lowest such index as the answer. `isSimilar` handles null entries, so empty slots are safe. Predicting is cheaper than diffing the inventory after the add, and this path moves one unit per iteration, so one add means one slot. The prediction still needs a check against how the server orders storage slots, hotbar first. A test should pick up onto a partial stack outside slot 0 with an empty slot earlier in the inventory, and also pick up with a full inventory that holds a partial stack. In both cases the reported slot must be the stack's index.